Many screens close themselves 600 ms after a successful action, such as binding an Alipay account, transferring money or changing a password, and each one hardcodes that number. Tuning the delay means hunting down every copy. The delay should be defined in one shared place so every screen stays consistent.

In BindAlipayAccountActivity, a successful bind disables btnNextStep and then calls handler.postDelayed(runnable, 600), so the page closes after a pause. The same literal 600 sits in many other activities, including TransferMoneyActivity, FeedbackActivity, UpdatePwdActivity and BindBankCardActivity. They all use the same pattern with their own runnable, and some also disable a button first. Nothing ties these copies together, so they can drift apart.

I'll point every call at a shared constant, AppConstant.DELAY_MIDDLE, in the existing configuration package. That is simpler than adding a helper that wraps postDelayed, because each activity keeps its own handler, runnable and cleanup in onDestroy or onDetachedFromWindow. The constant probably needs to equal 600 so behaviour doesn't change. I still need to check that value, and the comments that mention 600 ms should still be correct. Files that don't import AppConstant yet need the import. A test should check that the close still happens after the same delay and that the disabled button still blocks a second bind.